Several test helpers each carry their own copy of a recursive search for a fragment of a given type through a FragmentManager and its child managers. Some test classes even borrow the copy in RecommendJobTest. I want one shared lookup that every test uses, so the copies stop drifting apart.

Right now RecommendJobTest has a static find that walks manager.getFragments(). It returns the first fragment of the requested type and otherwise recurses into each fragment's child manager. DetailScreen, Orders, AccountScreens (which names it fragment) and DetailAddToCartJobTest (typed to ProductDetailHeaderFragment) each keep a near-identical copy. PrescriptionJobTest reaches into RecommendJobTest.find, which couples two unrelated tests. AppHost is already the shared harness every test touches, so I'll give it a single public static find with the same depth-first, first-match, null-if-none behaviour. I'll statically import it here and delete the local copy. That leaves the Fragment and FragmentManager imports unused, so they go too.

The other test files need the same import swap. AccountScreens callers rename fragment to find. DetailAddToCartJobTest passes ProductDetailHeaderFragment.class. Every other existing call already passes a manager and a class, so their semantics shouldn't change. A test here should still confirm that a fragment nested inside a child manager is found, as with ChoosePicDialog under HomeZhuaFangFragment.